The automation tests still carry redundant casts, such as casting the first entry of an error trace's errors to ErrorTraceImpl.Err before calling toString. They clutter the error-message extraction and tie the tests to an inner class. Remove these unneeded casts across the test classes, keeping the extracted message text the same.

In the formula test, when schema messages are not empty, the code takes the first schema message and casts it to ErrorTraceImpl. It then takes the first entry of getErrors(), casts that to ErrorTraceImpl.Err, and calls toString(). toString() is an Object method, so the inner cast adds nothing at runtime. The only thing it could do is throw a ClassCastException for an unexpected element type. I will drop the ErrorTraceImpl.Err cast and keep the outer ErrorTraceImpl cast, because getErrors() is probably only reachable through the implementation type. The resulting string is unchanged.

The same cleanup applies to the dimension, table and calculation tests. There, getBushchatErrorMsg is passed the specification message directly, without an ErrorTrace cast. Where that removes the last use of the ErrorTrace import, the import goes too. This only compiles if getSpecificationMessages now returns a type getBushchatErrorMsg accepts, which I still need to check. The empty-list access at get(0) stays as it is. A test should confirm that the invalid-case error message text is identical to before.